Across the codebase, short strings are built with long chains such as `new StringBuffer().append(...).append(...).toString()`, often nested inside another StringBuffer's `append`. This happens in projection and affine descriptions, CRS `toString` output, DBF header dates, field names and field record dumps. The chains are hard to read and to review, and they allocate temporary buffers for nothing. I want these sites rewritten in plain, readable form. The strings they produce must stay exactly as they are today, because the output is written to projection definitions and file headers that other tools parse.

In this file, the three projection branches for LambertConformalConicSecant_CRS, TransverseMercator_CRS and GaussLaborde_CRS each quote the unit symbol by building a fresh StringBuffer, appending a quote, the unit and a quote, and calling toString. The `toString` methods of Projection and Affine do the same thing. They seed their main StringBuffer from another temporary buffer holding the "Projection type, datum, unitname" or " Affine Units unitname" header. Then, for each non-null entry of `params`, they append a third temporary buffer that holds ", " and the formatted value. Nothing is wrong with the output. The code is just noisy, and it makes more objects than it needs to.

Plain string concatenation with `+` is the clearer form here. Each of these is a single expression, and the compiler builds the same sequence of appends on its own. It produces the same characters, because `+` on a String converts each operand the same way `append` does, including null becoming "null". I keep the outer StringBuffer in both `toString` methods because it really does collect results across the loop. Only the per-iteration temporary buffer goes away, replaced by `sb.append(", " + format(...))`. I could split that into two `append` calls, but the concatenated form reads closer to the intent and matches how the other sites are being written. I am not switching the outer buffer to StringBuilder. That is a separate change and does nothing for readability.

The edge cases are about operand order and types. In `"\"" + unit + "\""` and in the header strings, the first operand is a string literal, so every later `+` is string concatenation, and `type`, `datum` and `unitname` are stringified exactly as `append` did before. The null-skip conditions on `params[i]`, the loop bounds `params.length` and 6, and the `formatProjectionParameters` and `formatAffineUnits` calls all stay as they are. The same care applies in the sibling files. In the DBF date, the first operand `header.get(3)` is a byte, but it is followed directly by "/", so the expression is still string concatenation, and the year part is kept in parentheses so it is added as a number first. In FieldsRecord, `"(" + (char)...getFieldType()` must concatenate the char, not its code.

A test should pin the exact output of Projection.toString and Affine.toString with some null params and some set params. It should check that the separators are ", " and that null slots are omitted. It should also check that the quoted unit string reaches the Projection constructor for each CRS branch. For the sibling classes, tests should compare the date string and the field dump strings with what they produced before.